The login module no longer compiles. In MobileLoginActivity, the call that asks the view model to send an SMS or voice verification code passes arguments under names the method does not accept. The project needs to build again without changing what the request sends.

The verification-code request calls mGetLoginVerifyCodeViewModel.requestVerifyCode2 with every argument named: fkType, codeType, account, params, needVoiceVerify and token. The method's parameters now appear to be named differently. The SMS code URL probably goes in as url and the voice flag as needAudio, so the names params and needVoiceVerify no longer resolve. Other login files have the same kind of drift, such as addClearWatcher taking onChanged and nullable fields needing handling, so this looks like call sites falling behind their declarations.

I will pass fkType, codeType and mobile by position, and pass url, needAudio and token by name. That avoids guessing the names of the first three parameters, but it relies on their declared order. I still need to confirm in the view model that fkType, codeType and the account come first, in that order, since a mix-up between the two string arguments would compile silently. A test should check that the request receives smsCodeUrl as its URL and needVoiceVerify as its voice flag.